In RegisterDevicePresenter, the callable that fetches device open info stores the REST response in a throwaway local variable before returning it. This adds noise to a short lambda. The lambda should return the fetched response directly and behave exactly as it does now.

Inside the Observable.fromCallable lambda, the code first assigns deviceId from mDeviceManager.getDeviceId(deviceSn). The comment says this happens on the io thread and that the later time sync reads the field. Next, the code calls NVRestFactory.getRestClient().getDeviceOpenInfo(null, deviceId), puts the result in currOpenInfoResponse, and returns that variable on the following line. The local variable is never read anywhere else, so it only adds a line and a name. I plan to return the call's result directly.

The deviceId assignment must stay first and remain a separate statement. Its side effect on the field is what the time sync relies on, so I won't fold it into the call expression. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain stays the same, and no other code needs to change. Behaviour doesn't change, so no new test is needed. An existing test that checks the emitted response and the deviceId set before the call should still pass.